Language packages with Chinese or other multi-byte text sometimes load with garbled strings. The language file inside the zip is read in fixed chunks, and any character that falls across a chunk boundary gets corrupted. Packages of any size and script should load intact.

Right now LanguageManager opens the package with a ZipInputStream and finds the entry whose name ends with the language suffix. It then reads that entry in 1024-byte reads and turns each read into text on its own with new String(buffer, 0, len). A UTF-8 Chinese character takes three bytes. If it straddles two reads, each half is decoded alone and comes out as replacement characters. That call also uses the platform default charset rather than UTF-8. Small files can pass by luck, but a file of several KB will not.

The fix is to read the whole entry into bytes and decode it once as UTF-8. Okio is already available, since okhttp3's Util is imported, so wrapping the zip stream in Okio.buffer(Okio.source(is)).readUtf8() does the job and the old buffer variable can go. An alternative is an InputStreamReader with an explicit charset. I need to check that closing the Okio source doesn't close the ZipInputStream before getNextEntry runs; it shouldn't, because I never close that source. A test should zip a file of 120 Chinese lines and check that every key reads back exactly.